Switching the game to Russian breaks the on-screen text. The menus and the in-game HUD both draw with libGDX's built-in bitmap font, and that font has no Cyrillic letters, so Russian strings show up with their letters missing. Every character used in both the English and the Russian string bundles should render in the menus and in the HUD. The HUD must still be drawn flipped for its y-down camera. A test should fail whenever a bundle uses a character that either font cannot draw.

Today createMenuSkin registers a plain BitmapFont() as the skin's "default" font. FontAssetsRepository.getFont lazily builds new BitmapFont(true), flipped for the HUD camera. Both are libGDX's bundled font, which covers only Latin glyphs. The existing test already switches the locale to "ru" and clicks through Russian labels such as "Настройки" and "Назад". That passes because the test checks label text, not rendering. On screen, getGlyph returns null for each Cyrillic letter and the letter is simply not drawn.

The fix is to generate both fonts at runtime with FreeTypeFontGenerator from a TTF that has Cyrillic, DejaVu Sans under fonts/. The character set is DEFAULT_CHARS plus the Cyrillic alphabet, including Ё/ё. The size is 15, to stay close to the old look, and flip is taken as a parameter. Putting one static factory on FontAssetsRepository lets the menu skin (flip false) and the HUD (flip true) share a single definition, so the two cannot drift apart. The other route would be prebaked .fnt atlases, but generating at runtime keeps the character list in code, next to the bundles it has to cover. The generator should be disposed right after the font is generated. The font file itself has to be added to the assets, and the build probably needs the gdx-freetype dependency and natives. That still needs a look.

The test pins the requirement directly. It loads strings_en and strings_ru as UTF-8 Properties, walks every character of every value, and asserts that getGlyph is non-null in both the skin's "default" font and the repository's HUD font. It fetches the HUD font on the game thread through onGame. The loop also covers spaces and punctuation, so a future string that uses, for example, a typographic quote will fail the test until the character is added to the set.